The bookmark thumbnail adapter cannot be read or maintained. It extends a RecyclerView base class with an unclear name and overrides methods called a, d and e. It calls null-check helpers from an unclear package and holds the image path and page number in holder objects whose only field is g. Nobody can tell which adapter callbacks these are, and the code does not line up with the standard RecyclerView and Kotlin runtime APIs. It should use the normal adapter lifecycle and runtime helpers, with the same behaviour for every card.

Today the adapter extends RecyclerView.e_2. It overrides a() to return the size of imagePaths, d(RecyclerView.a0_2, int) to bind a card, and e(ViewGroup, int) to inflate hd_thumbnail_cardview. Null checks go through nx.f, nx.e and nx.d. The image path sits in a j_2 and the page number in an i_2, each read and written through a field named g, because the click listeners need to capture them. The file name is split on underscores through v5.g_2.n, which takes a trailing 6 whose meaning is unclear. Since the holder extends RecyclerView.a0_2, nothing says this is a ViewHolder.

The problem is that none of these names say what they are. To read this code you have to know that a is the item count, d is the bind and e is the create. I want the adapter typed as RecyclerView.Adapter<ThumbnailHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder, and with ThumbnailHolder extending RecyclerView.ViewHolder. The helpers should become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The captured values should become Ref.ObjectRef<String> and Ref.IntRef with their element field, and the split should be StringsKt.split. I am not rewriting the file in Kotlin, unlike the new PdfListAdapter. Swapping names one for one keeps the diff reviewable and leaves the control flow, the comments and the swallowed-exception parsing exactly as they are.

Behaviour must not move. The page number still starts at 1. The split still uses "_" with ignoreCase false and limit 0, which means no limit. The label is still built from fields 2, 3 and 1 before the page is parsed, so a file name whose page field is not numeric keeps its label and opens page 1. Too few fields still throws inside the try and is ignored. Dropping the trailing 6 from the split call needs a check: the call has to resolve to the real StringsKt.split overload with the same arguments. Once the adapter is generic, the cast of viewHolder to ThumbnailHolder in onBindViewHolder becomes redundant. It is harmless, so I leave it.

The change spreads beyond this class. PreviewClickListener and ShareClickListener receive the captured path, so their item field and constructor must take Ref.ObjectRef<String> and read element. Otherwise the code that wires the buttons in this adapter will not compile. The preview listener also dismisses its dialog through a listener that is being renamed to DialogDismissListener. BookmarkPageFragment builds this adapter and is being moved onto the real Fragment lifecycle at the same time. The code that wires the buttons, including the open button's use of pageNumber, probably needs the same element rename and still needs a look.

I also have to confirm that the layout IDs stay untouched: thumb_img, date_tv, btn_delete, btn_share and btn_open. The holder looks up exactly those. The static BookmarkFragment.thumbWidth and thumbHeight still size each card when it is bound, and the list is still held by reference.

A test should bind a path whose underscore fields are "x", "12", "d", "t". It should expect the label "d t (Page - 12)" and page 12 passed to the open action. A path with a non-numeric page field should keep the label and open page 1, and a path with too few fields should open page 1 without crashing. getItemCount should follow changes the caller makes to the list. The preview and share listeners should receive the same path string that was bound.